The contacts test for job 234 opens the salesperson chooser, checks that only sales staff are offered, and then backs straight out. It never picks anyone, so nothing covers actually assigning a contact to a salesperson. Assignment is supposed to work like this: the user picks a salesperson and submits, the app asks for confirmation naming that person, and only after the user confirms is the contact saved with that salesperson. This should be checked both for the first customer's contact and for a second contact assigned from the contact list's "分配" action.

Right now job234_contacts saves a customer and opens the salesperson chooser, a UserChooseListActivity. It asserts that "张三" is offered and "王经理" is not. Then it goes back twice and moves on to voiding a contact with ib_disable and restoring it with "恢复". So the test proves that the chooser filters to sales staff, but it never shows that a choice is used. The chooser could drop the selection or skip the confirm and the test would still pass.

Instead of backing out, I'll click "张三" and then btn_submit. At that point the top activity should be ContactManagerListActivity, showing the prompt "您确定要分配给张三吗?". After clicking "确定", the first ProjectCustomerUsers record on the server should have SaleUserNames equal to "zhangsan". That pins three things: the confirm appears, the name in the prompt matches the pick, and the saved value is the user's login name rather than the display name. Because we already land on the contact manager, the trailing navigation needs one fewer "back" before the "js NoPush app://ProjectCustomer" step. The rest of the disable/recover flow stays as it is.

Next I want to cover the second entry point, the "分配" action inside the contact list. I'll post another contact, 赵主任 under 远洋物流 (CU2), through api/ProjectCustomerUsers/Save. Then I'll navigate to app://ProjectCustomerContact and click "分配". My comment says this contact is listed first, so a plain "分配" click probably hits it; that ordering is something I should check against the list's sort. The test then picks 张三, submits, checks for the same confirm text, and confirms.

For the final assertion I'll read records(...).get(1) and check SaleChnNames equals "张三". The first flow checks SaleUserNames and this one checks SaleChnNames, so between them both stored forms of the assignment are covered. One edge case: if server record order doesn't match creation order, get(1) would point at the wrong contact. I'm assuming that order is stable in the fake server.